The AI form fragments, including the recipe form, have leftover clutter. They look up TextInputLayout views into locals that are never used, and they build the toolbar title by pointlessly concatenating or appending the string resource to an empty string. This should be cleaned up so the setup code is easier to read, with no change in behaviour.

In RecipeFragment's view setup, I look up tilRecipeFor and tilNoOfAdults into local TextInputLayout variables and never touch them again. Only the edit texts eTextRecipeFor and eTextNoOfAdults are kept as fields. The toolbar title is set with "" plus the label_home_create_ai string, which gives exactly the same text as passing the string straight in. The sibling fragments (video script, script, invoice, character, novel, essay) have the same dead lookups, and most build the title through TextHelper.newBuilder("").append(...).toString(). I want to clean them all up together so the forms stay consistent.

Dropping the findViewById calls has no side effects, because the layouts still inflate those views. I keep languageLayout and the other layouts that the fragments actually store as fields. After the cleanup, the TextInputLayout import in each file may become unused, so it needs a check. A quick test should confirm that the toolbar title and the recipe form behave exactly as before.